When a card reader returns a masked card number, for example one with asterisks in the middle, the app still treats it as a real card number once it is longer than 10 characters. It then fills the card fields with it, or compares the user's input against it. Only a full, all-digit number read from the card should count. A masked value should be ignored so the user types the number instead.

In SubmitClickListener's onClick, the code treats activity.cardInfo as an already bound card whenever getMaskedPAN() is non-null and longer than 10 characters. It then checks only cardNumberEdit2 against that value. A reader that masks the PAN still returns something longer than 10 characters, so the user's real number can never match it and the submit is blocked. The same length-only test appears in the scan-result handlers of several activities and in SuperBankcardTransferReActivity's submit check. Every one of those places needs the same rule, or filling the fields and validating them will disagree.

The smallest consistent fix is to add a matches("\\d+") condition next to the existing length check. I am not reworking CardData, because other code may rely on it. With a masked or non-digit value, the code falls through to the normal path that compares both typed fields. Tests should cover three cases: a digit-only PAN longer than 10 characters (still treated as bound), a masked PAN of the same length (treated as not bound), and a PAN of 10 characters or fewer (unchanged).